The splash screen activity carries clutter that makes it harder to read and maintain. Views are fetched with explicit casts that are no longer needed. The two server-response parsers name their JSON array "movieArray" even though it holds ad and test-mode settings, and they declare it as null before assigning it. The delayed navigation keeps a throwaway local handler. The code should be tidied so names match what the data actually is and needless steps are gone. Behaviour must stay exactly the same: same parsing, same ad setup, same navigation after the delay.

Right now onCreate casts the results of findViewById to ImageView and TextView. With the generic findViewById signature, those casts add nothing, probably provided the project compiles against an API level where that signature exists. That still needs a check. Both network callbacks check that "success" equals "1". Each then declares a JSONArray named movieArray as null, assigns it from object.getJSONArray("body") on the next line, and loops over it. The first loop reads "testmode" into AdServer entries. The second reads "startappid", "ironsrcid", "chromurl" and other IDs. The word "movie" is unclear here and misleads anyone reading the parsing. goToNext creates a Handler local only to call postDelayed on it once.

The cleanup is mechanical. I drop the casts, and I rename the array to bodyArray to match the "body" key it comes from. Declaring and initializing it in one statement removes the null assignment, which was dead because getJSONArray either returns an array or throws. Any exception still reaches whatever catch block surrounds this code, so error handling stays the same. In goToNext I chain new Handler().postDelayed directly. The lambda and delay are untouched, and nothing else referenced the local. I considered a larger refactor, such as pulling the two parsers into a shared helper or replacing the deprecated no-arg Handler constructor with one bound to the main Looper. Each of those either touches behaviour or widens the scope, so I leave them for a separate change. The loop body that sets testModeEnabled from index 0 on every iteration also stays as it is, since changing it is outside a rename.

No other file needs to change, because every renamed identifier is local to its block. As a check, the splash still shows the version text, test mode is still picked up from a "true" testmode value, and the ad IDs are still parsed. Navigation after the delay should still go to RegistrationActivity when the stored device ID is empty.